The shared singleton that view models register and unregister with, and that screens use to navigate, is called NavigationManager. Its name suggests it only navigates, though it also carries events. Callers should reach it under a name that reflects that it is the app-wide bus, with navigation behaving exactly as before.

In this adapter, two click handlers navigate through NavigationManager.getInstance().navigateTo(...). The first opens a WebViewFragment for the support center with the congrats bundle. The second opens MultistepEarningDetailsFragment with the parcelled multistep offer at getAdapterPosition(). Elsewhere, view models such as QuestionViewModel, AppsViewModel and AppDetailsViewModel call register(this) in their constructors and unregister(this) in onCleared() on that same singleton. ReferFriendFragment calls navigate(...) on it. The object is really a bus that happens to offer navigation, so the name misleads anyone reading the code.

I'm switching every call site to BusProvider.getInstance(), and each import moves to unnamed.BusProvider with it. I'm not adding a separate navigation wrapper next to the bus. That would leave two entry points into what is probably one instance. The navigateTo arguments here (false, true, true) and the bundles stay exactly as they are. BusProvider must expose navigateTo, navigate, register and unregister with the current signatures; I still need to check that. The constructor-register and onCleared-unregister pairs in the view models must stay matched on the same object. Any file I miss will fail to compile, and that is the check I want. A test should confirm that both adapter clicks still push the same fragments and that a cleared view model no longer receives events.